The network call helpers in the dynamic module each decide success by comparing the response code against a bare literal 200. This scatters the API's success convention across many files, so a change in it would be easy to miss. Success checks should rely on one shared definition.

Right now dynamicListPageApiCall fetches the page through peachService.dynamicList. It emits Result.success(response.data) only when response.code == 200 and throws a BusinessException otherwise. The same literal comparison appears in the sibling loaders and flow helpers, such as UidZoneListLoader, TopicListLoader, reportCircleFlow, praiseOrCancelFlow, removeCommentFlow, addBlackListApiCall and others. The problem is not a wrong result today. It is duplication: the meaning of "success" lives as a magic number in every call site.

I'll switch each comparison to ServiceResult.SUCCESS from com.sysaza.base.net.bean and add the import where needed. Before I do, I need to confirm that ServiceResult.SUCCESS is actually the integer 200. If it isn't, success responses would start throwing. The != form in reviewCommentsApiCall needs the same swap. I'm not touching the error-message fallback or how failures are thrown. A test should check that code 200 still emits data and any other code still throws BusinessException.